The Google Play version check compares the result of isGooglePlayServicesAvailable against a bare 0 and relies on a comment to explain that this means success. The success test should read as the library's own success result, so the intent is clear and stays tied to the library.

In ActFrag_G01_CheckGplayInstallVersion, the code calls GooglePlayServicesUtil.isGooglePlayServicesAvailable(ctxt). It treats rcQuery == 0 as the only path that records availability in the presence. The comment has to say that 0 is ConnectionResult.SUCCESS, because the literal itself says nothing. If a reader skips the comment, the check looks arbitrary, and nothing in the code links it to the library's constant.

I'll import com.google.android.gms.common.ConnectionResult and compare against ConnectionResult.SUCCESS. The comment can then drop the explanation of 0 and keep only the note that this branch records availability. I'm not adding a wrapper or a switch over the other result codes. That would change the control flow, and the point here is only to make the intent readable. The behaviour stays the same, since ConnectionResult.SUCCESS is 0, so a test should confirm that a success result still takes the "compatible" path and any other code does not.